The view binding classes look up layout and id constants through a separate AppResources holder rather than the app's generated resource class R in com.sec.android.daemonapp.app. They should refer to R directly, so that layout and view ids resolve consistently with the rest of the app's resources.

SettingsActivityBinding currently imports com.sec.android.daemonapp.app.AppResources and inflates AppResources.layout.settings_activity with attachToParent false, then adds the view to the parent itself when attachToParent is set. The same pattern repeats across the other bindings, such as SearchActivityBinding, MapMenuProgressBarBinding, NoticeListLoadingBinding and LocationsFooterBinding. Some of those also read ids like AppResources.id.progressBar or AppResources.id.lifestyle_btn_setting in bind. I am moving every binding to the generated R class in the same package, so all of them share one source for resource ids. I am not keeping AppResources as a forwarding layer.

In this file only the import and the layout reference change. The inflate flow and the null-parent behaviour with attachToParent true stay as they are. Every other binding that names AppResources has to switch in the same pass, and whatever else uses AppResources probably needs a look too. A test should inflate each binding and check that the expected layout is created and that bind finds its required ids without throwing.